The file writer handles failures and concurrency poorly. When opening a file fails, the error is only logged, so the caller carries on as if the file were open. Closing can race with a write in another thread and cause a NullPointerException or a write to a closed stream. A failed open should be reported to the caller. A write that races with close should fail cleanly with the usual "file writer not inited" error.

Right now, when open gets an IOException it logs the message, calls close() and returns normally. The caller cannot tell the failure apart from success, and the first sign of trouble is a later "not inited" error on write. I'll rethrow it as an IllegalArgumentException whose message names the file and includes the cause. That is the same exception type the class already uses for bad state. The throw has to come after close() so the partial writers are cleaned up first. The throw expression runs after close(), so the message is built after close() has nulled fileName. The two write methods check pwriter == null before taking writerLock, and close() does not take the lock at all. So close can null pwriter between the check and println.

I'll have close() take writerLock and release it in its existing finally. I'll also move the null check in both write methods inside the locked region. I considered only moving the checks, but close would then still touch the writers unlocked. open calls close() while it already holds writerLock, so this only works if the lock is reentrant. It is probably a ReentrantLock, but I need to check its declaration. Tests should pin down three things. An open on an unwritable path throws with the IOException as its cause. A write after close throws "file writer not inited". Many writes running alongside a close never produce a NullPointerException.